When editing a mark point, the group picker dialog always highlights the first group, not the group the point is already in. That misleads users about the current selection. Also, the focus listener's focus grabbing runs even when the field loses focus. It should act only when the field gains focus.

The group selection dialog in CellCollectionEditMarkPoint passes a fixed checked index of 0 to setSingleChoiceItems. The first entry of GroupDatabase.getGroupNames() therefore always shows as selected, whatever the point's current groupName is. I can find the real index by wrapping the names array with Arrays.asList and calling indexOf(groupName). If groupName isn't in the list, indexOf returns -1, and the dialog then probably shows nothing checked. That seems more honest than falsely marking the first group, but I should confirm how the click listener behaves in that case. This needs the java.util.Arrays import.

Separately, the onFocusChange handler calls setFocusable, setFocusableInTouchMode and requestFocusFromTouch without checking hasFocus. When the view loses focus, it immediately pulls focus back. I'll return early when hasFocus is false. A test should check that the dialog opens with the current group checked, and that moving focus away from the field leaves it unfocused.